The crash handler still depends on the old storage helper (`AppEnvironment.StorageHelper`) to find the external app directory where crash reports are written. It should use the shared `EnvironmentUtil` storage utility the rest of the common library now uses. It should also stop relying on a clunky string helper to recognise report files by their suffix.

Right now `CrashHandler` builds the report file name from the date plus `REPORT_SUFFIX`. It gets the base directory from `AppEnvironment.StorageHelper.Instance.getExternalAppDir(context)` and creates a subdirectory under it if needed. `EnvironmentUtil.Storage.Instance.getExternalAppDir(context)` provides the same lookup: it falls back to a path built from the package name when the external cache dir is unavailable. So I point the handler there, which keeps a single storage code path. That method is marked nullable, so passing a null dir into `new File(dir, ...)` stays as it is today. Whether the old helper is still referenced elsewhere needs a look before anyone removes it.

`isCrashReportFile` calls `StringUtils3.endsWith(name, REPORT_SUFFIX, false, 2, null)`. Judging by the arguments, that is probably a case-sensitive default call, so plain `String.endsWith` should match it. I'd still confirm what that false flag controls before relying on that. A test should check that names ending in the suffix are accepted, that other names are rejected, and that reports land under the directory the new helper returns.